On the leave approval screen, tapping Approve or Reject with an empty remarks field can crash the app, or can skip the configured validation message. The null check looks at the old leave screen data, but the message is then read from the new leave screen data. Separately, the candidate name view is only looked up when an employee name is present, so later code that touches it may get null. Approve and Reject should reliably show the right remark-required message, and the name view should always be available.

In both click handlers, when remarksEditText is empty, the guard checks responseDataItem.getLeaveScreen() for null. The body then calls responseDataItem.getNewLeaveScreen().getLeaveValidationComment(). These are two different objects. If the response carries the old screen but not the new one, the guard passes and the call dereferences null, which crashes the app. If it carries only the new screen, the guard fails and the configured comment is never shown; the else branch runs instead. The fix is to guard on getNewLeaveScreen(), the object actually being read. I won't switch the message source to getLeaveScreen(), because the new screen is clearly the intended source of the comment text. The same correction is needed in both the approve and the reject listener, since they are duplicated.

The second issue is in onCreate. candidateNameView is assigned with findViewById only inside the branch where the parcelable "name" extra exists and employeeName is non-null. Otherwise the field stays null, and any other use of candidateNameView in the class would throw. I'll move the lookup up with the other view bindings, so the field is always bound no matter what extras arrive. setText still happens only when a name is available. I should check the rest of the class for other reads of candidateNameView to confirm nothing relied on it being null.

Tests should cover Approve and Reject with empty remarks in four cases: a response with only the new leave screen (the comment toast shows), one with only the old screen (no crash, fallback path), one with the new screen but a null comment (fallback), and a null response. A test should also start the activity without the "name" extra and confirm candidateNameView is non-null.